The foreground notification in TrackingBgService is built through a builder whose class and methods have unclear names (k_2.d_2, a, b, c). It is hard to tell which call sets the title, the text, the channel or the intents. It should read as the standard AndroidX notification builder. The notification people see, including its stop-tracking action, must stay exactly the same.

Right now the service builds its notification with a k_2.d_2 builder. The setters can only be told apart by their names and argument types. b(int) takes the drawable. b(String) takes the title. a((CharSequence) message) takes the body text, and the cast seems to be there so the call does not resolve to a(String), which sets the channel ID. c(message) sets the ticker. a(PendingIntent) and b(PendingIntent) take the content and delete intents. The three-argument a adds the stop action, and a() builds the result. I plan to map each call to NotificationCompat.Builder by those names and types: setSmallIcon, setContentTitle, setContentText, setTicker, setChannelId, setContentIntent, setDeleteIntent, addAction and build. Once the names are real, the cast is no longer needed.

The main risk is getting a mapping wrong, most likely by swapping the title and the text, or the content and delete intents. That kind of mistake still compiles. A test should build the notification and check each of these: the small icon, the title string, the text and ticker both equal to message, channelId, contentIntent pointing at piStartControlActivity, deleteIntent being piStopTracking, and exactly one action labelled stop_tracking. I keep the single-argument Builder constructor, because setChannelId still supplies the channel. Other code, such as the Initializer interface and the tracing calls in StartupRegistry, gets the same kind of renaming, and every implementer has to change with it.